When the configuration pointer names a folder that does not exist yet, or one that is empty, the program does not reliably come up. The template and library folders that the shipped config folder contains (MODEL, BIKE, WHEELS, Colors/Schemes and the rest) are missing, and later code expects them. Starting in a new configuration folder should just work: the window should open and the expected subfolders should be there, empty, ready to use.

Right now main sets confDir from saUtils.getConfigPointer() and goes straight on to load the resource bundle and the rest of startup. Nothing makes sure the folder or its subfolders exist. The folder layout only comes from copying the shipped config/ tree. So a pointer to a fresh location leaves every later component load, save dialog or listing of MODEL, BIKE and the rest looking at paths that are not there. I could guard each place that reads a folder, but those places are spread through the code and it is easy to miss one. It is simpler to bring the folder into the shape the rest of the program assumes, once, at the very start.

I'll keep one array of the folder names the shipped config has, with Colors/Schemes built using File.separator, and call mkdirs() on confDir plus each name right after confDir is set. mkdirs creates the missing parents, including confDir itself and any missing folders above it, and it does nothing harmful when a folder already exists, so existing configurations are left alone. I ignore its return value. If a folder still can't be made, the existing error paths deal with the later load failures. I'm not copying template files; the folders start empty. The test should start the program in its own JVM, with a .bikecad_config in the working folder that points at a nested path which does not exist yet. It should check that the window shows and that MODEL now exists as a directory.